The status bar setup in ComicInfoFragment and several sibling screens goes through an ImmersionBar wrapper with unreadable names: a class j_2 and methods n, f, l, g, d. This makes the status and navigation bar behaviour hard to follow and review. Express it through the library's documented, descriptive API, with the on-screen behaviour unchanged.

In initParam, ComicInfoFragment gets a bar object from j_2.n(requireActivity()). It then calls f, then l(true), then g(R.color.colorPrimary), and finally d. Judging from how the other screens use the same calls, these probably mean: make the status bar transparent, use dark status bar font, set the navigation bar colour, and apply the settings. The short names hide that. Comments elsewhere, for example in IcpFragment and AboutMeFragment, already have to explain "l is passed true instead of false", which shows how much the names get in the way. I'll switch to ImmersionBar.with, transparentStatusBar, statusBarDarkFont, navigationBarColor and init. I'll keep the exact call order and the same arguments so nothing visible changes.

This has to happen together with TabBarFragment, FeedbackFragment, SettingFragment, IcpFragment, AboutMeFragment and DrawMainActivity. Those comments also need to refer to statusBarDarkFont by name. Any remaining uses of j_2 still need a look. A check should confirm that the dark/light font choice and the colorPrimary navigation bar stay the same per screen. It matters most when returning from IcpFragment to AboutMeFragment, which reapplies its settings in onResume.